The four request paths in the Http class each parse an HTTP error body into the listener's result model with their own copy of the same Gson try/catch. Any change to how error bodies are read has to be made four times, and the copies can drift apart. I want one shared place that handles this, so every request path treats an error body the same way: a JSON body gives the model and its message, and an empty or non-JSON body (an HTML error page, say) gives no model and an empty message. Callers should see no change in behaviour.

Today, every place that receives an HttpException reads the error body as a string. It then calls new Gson().fromJson with the class from genericClass, taking it from either the listener or httpRequestResult. If that throws a JsonParseException, the result becomes null, and msg becomes result.message() or "". The four blocks are identical except for the argument passed to genericClass and their indentation. That is plain duplication, and it is where a later fix could land in one path and be missed in the others.

I'm pulling the parse-and-catch into one private generic helper. It takes the body string and the target Class bounded by AbstractResultModel, and it returns the parsed model or null. I'm keeping the errorBody().string() read and the msg assignment at each call site. Those reads sit inside code that already handles the IOException from string(), and the surrounding branches differ between paths, some using handleHttpError and one using throwable.getMessage(). So moving only the parse keeps each path's control flow exactly as it is. I still need to check that genericClass's return type fits the helper's Class<? extends T> parameter at each call. If it doesn't, the signature needs adjusting rather than adding casts.

Edge cases stay as they are now. A non-JSON body makes Gson throw a JsonSyntaxException, which is a JsonParseException, so it becomes null. An empty body makes Gson return null without throwing, and msg is "" either way. A test should run each of the four request paths against a JSON error body, an HTML body and an empty body. It should check that the first yields the model's message and the other two yield an empty message with no exception escaping.